The withdraw tab has several related problems. When a user submits or cancels a withdraw, the balance is read and then written back separately, so a balance change made in between can be lost. A toast after the user leaves the screen can crash the app. If a cancel fails, its button stays disabled for good. Once an admin approves or rejects a request, the pending panel stays up instead of the withdraw form. Its database listeners outlive the view. Typing a very long amount crashes the app. All of these should be fixed so balances stay correct and the tab behaves.

Right now both money paths in this fragment follow the same pattern. The submit handler deducts the requested amount and the cancel handler gives it back. Each one calls addListenerForSingleValueEvent on the user's userInformation node, parses accountBalance, adds or subtracts the withdraw amount, and then calls setValue on accountBalance. Between that read and that write, anything else that changes the balance gets overwritten with a stale sum. I want both to use runTransaction on the accountBalance child directly. The read and the write then happen as one step, and the database retries if the value moved. Transactions fire doTransaction first with the locally cached value, which may be null. In that case I return the data unchanged, and the database calls again with the real value. The old success and failure toasts move into onComplete and key off committed.

Those callbacks, like the submit and cancel completion listeners, call Toast.makeText(getContext(), ...). By the time the network answers, the user may have left and getContext() can be null, which makes the toast fail. I take requireContext().getApplicationContext() once, at the moment of the click while the fragment is certainly attached, and use that captured context in every later callback.

The cancel button is disabled as soon as it is pressed. On the failure branch nothing re-enables it, even though the request is still pending. So I set it focusable and enabled again there, and the user can retry.

The listener on the user's withdraw requests already resets alreadyHaveWithdraw to false on every change. It only ever switches the panels toward the pending view, though, so a request that an admin marks Approved or Rejected leaves pendingWithdrawPanel showing and the form hidden. I reset the panels to the form at the start of each onDataChange, before the loop, and let a Pending entry switch them back. Checking for the settled statuses one by one would be more fragile than this.

None of the three addValueEventListener registrations are ever removed: the withdraws query, the pending withdraw reference and the userInformation balance listener. Each new view adds fresh ones, and the old ones keep firing into views that are gone. I keep each Query together with the listener returned by addValueEventListener in fields, and remove them in onDestroyView. This relies on all three registrations always running when the view is created. They are probably called from onCreateView, but that still needs a look, because a null field there would throw in onDestroyView.

In afterTextChanged, Integer.parseInt runs on whatever digits are typed, so anything past int range throws. I accept at most nine digits, which matches the transfer tab and always fits an int. A longer entry falls through to the same branch as an empty or zero amount. The test should type an eleven-digit amount and expect "Please enter amount!". It should also cover the settled case: submit a withdraw, check the pending panel is visible, set the newest request's withdrawStatus to Approved, and confirm the pending panel is GONE and the main panel is VISIBLE. The existing cancel test should still show the balance restored.